The member edit screen (F2MemberEditActivity) does not build. Every request it makes to the server calls a method named `a` on xUtils' `RequestParams`, which does not match the library's documented API for adding form fields. It also imports `EditTextUtil` from the `utils` package, but the sibling screens import it from `inputs`. Renaming, deleting a member, deleting passwords, fingerprints or door cards, and fetching password commands all go through this code. The screen should compile and send the same named fields to the same endpoints as it intends to today, matching how the neighbouring member and password screens build their requests.

Right now every request in F2MemberEditActivity builds a `RequestParams` for an `ApiUrls` constant and then calls `params.a(name, value)` for each field before handing it to `HttpClient.send`. That covers the nickname update (`type`, `nickname`, `to_user_id`), password deletion (`lock_id`, `pwd_no`), fetching password commands (`lock_id`), the password list (`pwd_ids`), both device-deletion reports (`device_id`), member deletion (`lock_id`, `op_type`, `rcv_id`) and the door-card delete command (`lock_id`, `op_type`, `device_id`). What `a` is meant to be on `RequestParams` is unclear. The readable xUtils call for a form field is `addBodyParameter`, and that is what the intent clearly is here.

Separately, the file pulls `EditTextUtil` from `cn.lorbevio.locker.utils`. Other screens such as F2SettingActivity import it from `cn.lorbevio.locker.inputs`, the same package this file already uses for `DateUtils` and `SyncWaiter`. So I'm pointing the import there. `JsonUtils`, `ToastUtils` and `BleUtils` stay under `utils` in this file, and I'm leaving those alone.

I could add a small helper named `a` that forwards to the real method. That would keep the call sites untouched, but it hides a one-word meaning behind a name nobody can read. The same cleanup is also happening in F1sMemberDetailsActivity, F1sCustomizedPwdDetailsActivity and F2SettingActivity. I could also use `addQueryStringParameter`, but these endpoints take the values as form data, so body parameters keep the wire format the server expects. Calling `addBodyParameter` directly at each site is the plainest option and matches the rest of the codebase.

The edge cases are mostly about not changing behaviour by accident. Field names and string literals like `"P"` and `"1"` must stay byte-for-byte the same, and so must the order of additions in each block. Some values can be empty or null at call time, such as `userId`, `commandDeviceId`, `cardDeviceId` and `doorCardId`. How `addBodyParameter` treats a null value still needs a look, but I'm not adding new guards. The existing checks stay as they are, including the `TextUtils.isEmpty(ids)` early return after trimming the trailing separator in the password-list path. The callbacks, progress dialogs and the Bluetooth-off branch that shows `showGoPlusDialog` are all unchanged.

Beyond this file, the other activities that build `RequestParams` need the same rename. In F2SettingActivity, for example, one call uses `b("op_type", "0")` instead of `a`, which should also become a body parameter. Some dialog listeners take a parameter of type `b_2`, which should be the material-dialogs `DialogAction`. I'll search the project for any remaining single-letter calls on `RequestParams` and for stale imports of `EditTextUtil` from `utils`, so the build is clean everywhere rather than only here.

A test should pin down the outgoing requests. For each action on this screen, I'd capture the `RequestParams` handed to `HttpClient.send` and assert the URL constant, the exact set of body field names, and their values. For example, member deletion should carry `lock_id` from the key, `op_type` as `"1"` and `rcv_id` as the user id. The nickname update should carry `type` as `"P"` along with the nickname and target user. A compile check of the whole module also covers the import move.